When a footnote contains more than one internal link, for example a cross-reference to another chapter plus the usual "back" link, the notes chapter prints that note once per link. Each note should appear exactly once, with its title link and text, so the notes chapter does not repeat itself.

In EpubBookParser, building the notes chapter loops over the note's links. For every "a" element whose href passes TextLayoutHelper.isNotHttpUrl, it builds a bold title link, appends the note element with two line breaks, and appends the outerHtml to result. Nothing stops the loop after that, so a note whose text holds an internal cross-reference as well as its back link gets written twice. The comment above that code says that only links that pass isNotHttpUrl produce a note entry. The simplest fix is to break out of the link loop once the note has been appended, so the first qualifying link supplies the entry. I could instead filter for the back link only, but nothing in the code reliably marks which link is the "back" one, and that would change which href heads the entry. I'll also update the comment.

For the test, I'll extend the sample-book helper so it accepts custom notes content. Then I'll write a note that has an inner link to ch2.xhtml#sec2 plus the back link, and check that "The note text" occurs exactly once across the notes pages. External http links still produce no entry, as before.